The saved-routes list screen still builds against the old binding base fragment and a set of older helpers: the preference, padding and ad-container calls, the coroutine launch helper and the LiveData observe wrapper. Other screens, such as settings, are moving to the shared base fragment and the current helpers. This screen needs to move as well, so the project compiles and all screens behave the same way. Nothing the user sees should change. The list, sorting, swipe actions, banner ad, ad-count rotation and the rating prompt must keep working as they do now.

Today the route list fragment extends the binding-oriented base. It declares its layout, title and screen name as overridden properties. It guards view work with `_binding != null`, reaches the activity through `hostActivity`, and logs with `logTag`. Preferences go through `CollectionOps.getPref`/`putPref`. LiveData is observed with an unclear `.d(...)` call wrapped in `ObserverAdapter(3, ...)`. Coroutines start through `sx1.i0(...)` with positional arguments whose meaning is hard to read. Cancellation is `refreshJob?.b(null)`, and the adapter items are copied with `l50.O0`. The settings fragment is already moving to the common base with `getLayoutId`/`getTitleRes`. This screen has to follow, or it stops compiling once the old base and helpers go away.

The shared base expects function overrides, so I override `getLayoutId`, `getTitleRes` and `getTagName`. I use `mActivity` and `TAG` from it. The old `_binding` field is not available there, so I check `view != null` instead. That covers the same window: `onResume` may run when no view exists, and `onDestroyView` must not touch a binding that is already gone. The same guard goes into `updateBannerAd`. The ad container's API also has new names. Resume becomes `refreshVisibility`, `isLoaded` becomes `isAdShowing`, and `load` becomes `loadAd` with the same "list_screen" placement. I need to confirm that `refreshVisibility` does what the old resume did for this container.

For padding I use `EdgeToEdgeUtils.applyPadding` for both the header (14) and the ad container (13). The header used to call `applyDefaultPadding(14, ...)`. I still need to check that `applyPadding` with 14 gives the header the same insets, or the header could shift under the status bar. Preferences move to `MapPrefs.get`/`put` with the same keys and the same "DATE_NEWEST" fallback for the sort order.

For observers, the LiveData now gets `RouteListCallback` directly through `observe(viewLifecycleOwner, ...)`. That only works if `RouteListCallback` implements `Observer` itself, which I need to verify. Binding to `viewLifecycleOwner` stays, so updates still stop when the view is destroyed. For coroutines, I prefer named launches over the positional helper. The rating job runs on `rootActivity.lifecycleScope` with `Dispatchers.Main`, so it is tied to the activity and ends with it. The reload runs through an unqualified `launch(block = ...)`. That assumes the fragment or its base acts as a coroutine scope, which probably holds but needs checking. Cancelling the previous `refreshJob` before starting a new one stays, so an older reload cannot finish after a newer one. The adapter items are copied with `toMutableList()`, and the query, sort and model list are still read into locals first. The rater flag is read from `SharedPreferences` "app_rater" through the activity held by `rootActivity.signInHelper`. I need to make sure that helper holds the same activity the rater did.

The ad-count rotation must not change. While `adShowedCount` is below the limit, the count is stored. Otherwise it resets to 0, is stored as 0, and the rating job starts only when "flag_dont_show" is false. The limit is `ratedAdShowLimit` when the flag is set and `adShowLimit` otherwise.

Tests should cover several things. The stored sort preference, including the fallback when none is stored. The count store-or-reset behaviour around the limit, and that the rating job starts only without the don't-show flag. `onResume` and `onDestroyView` must not crash when the view is null. The banner should hide for premium users and load only when no ad is showing. A second `reloadRoutes` call should cancel the first job.